Two discovery problems on a standalone host. First, when the host has no clustered SQL Server instances, its default and named instances are not reported at all. They should be reported as plain servers, and only instances that belong to a cluster should be left out. Second, on Linux the distribution is worked out from uname output, which rarely names the distribution, so Ubuntu and SUSE hosts go undetected. Both should be detected reliably, and other hosts should behave as they do today. Without these fixes, whole servers are missing from discovery.

In the Windows path, the loop over default instances skips an instance when htMSSQLClusterInst is null, is empty, or contains that instance name. It emits a plain server only when some cluster instances were found and this one is not among them. The named-instance loop applies the same rule the other way round: it emits only when the map is non-null, has more than zero entries and lacks the name. So on a machine with no clustering at all, neither loop ever emits anything. The comments even describe this as the rule, but it makes a standalone server invisible.

The fix is to make cluster membership the only reason to skip. For default instances, I skip only when the map is non-null and contains the name. For named instances, I emit when the map is null or does not contain the name. A null map and an empty map then both count as "no cluster instances", and both loops report every instance. I also rewrite the two comments, because the rule they state now is the bug. Inside the emit branch the port check on pNum and the rest of the body stay as they are.

In the Linux path, os1 comes from getOsName("uname"), and the comment admits the branches depend on whatever the last output line happens to be. The Red Hat test matches several forms of the name. The Ubuntu and SUSE branches further down probably compare against distribution names that uname never prints; I need to check those comparisons match the values I pass in. I could run another command such as lsb_release, but that tool is not always installed. /etc/os-release is standard on current distributions and needs no extra process, so I add a small private reader that returns the unquoted ID value. If the file is missing or cannot be read, it returns an empty string. I override os1 only when the ID is "ubuntu" or "sles", or contains "suse". That last test also covers openSUSE variants. Red Hat and everything else keep the uname result, so those paths do not change.

Some edge cases in the reader. The value may be quoted, so I strip the double quotes and trim. Lines such as VERSION_ID= do not start with "ID=", so they are not picked up. If there are several ID= lines, the last one wins. I trim each line first, so leading whitespace does not hide the key. Any read error leads to the same fallback as a missing file. The new code needs BufferedReader and FileReader imports.

Tests should check three things. A host with no cluster instances reports both its default and named instances. An instance in the cluster map is still excluded. On the parsing side, quoted and unquoted IDs such as ID="sles" and ID=ubuntu must give the right os1, and an opensuse-leap ID must count as SUSE. Finally, an unreadable file must leave the uname value in place.